The receive-confirmation dialog in the repertory order screen shows the part count as a decimal, so a whole number reads like "确认收到5.0个配件吗?". It should show "5" for whole counts and keep the fraction only when there really is one. Separately, the tally dialog can stay open after the fragment is destroyed, and it should be dismissed then.

The confirmation text joins dataBean.getPartTotalCount() straight into the message. The count is a floating value, so Java string concatenation always prints a decimal part. I keep the double, because fractional quantities may be legitimate, and format it only for display. If it equals its value cast to long, I print the long. Otherwise I print the double as it is. Formatting with a fixed pattern is the other option, but it would round away real fractions. Very large values beyond the long range are not a realistic concern for part counts.

onDestroy already dismisses showDialog when it is non-null but ignores mTallyDialog. A dialog still showing on a torn-down fragment can leak its window, so I add the same null-guarded dismiss before super.onDestroy(). A check should confirm that a count of 5.0 renders as "5", that 2.5 stays "2.5", and that destroying the fragment while the tally dialog is open closes it cleanly.